Logging across the animation and view code still calls the logger class by its old name, Logger9. That name is going away in favour of AbstractLogger, so these call sites have to move over. AnimationLayer2's warnings should keep the same tags, levels and messages but reach the logger through the new class.

In AnimationLayer2, four places log through Logger9.getInstance().w(TAG, ...). The first is the frame-change runnable's inner catch, which also formats the exception with Logger9.printException. The second is its outer "change bitmap failed" catch. The third is the InterruptedException path around frameRunnable.wait(). The fourth is the failure path around frameRunnable.notifyAll(). The logger type now goes by AbstractLogger, and other classes such as VarSpeedEasing, GeometryView, PathUtil and MultiLayerView are switching their calls the same way. This file has to follow, or it stops compiling once the old name is gone.

I'm doing a direct rename and not adding a local alias or wrapper, because the other call sites use AbstractLogger.getInstance() and AbstractLogger.printException straight. Keeping this file the same makes it consistent with them. Each call keeps its warning level, its TAG and its message text, so nothing about runtime behaviour changes. I still need to check the import, since GeometryView and MultiLayerView import unnamed.AbstractLogger; this file probably needs the same. A test can hold that every warning path still emits the same message, including the one that includes the exception text.